Item models generated for block items and trapdoor items point at parent models under the "obaat" namespace, even though the items are in creaking_expanded. The generated item models reference block models that do not belong to this mod, so these items probably render wrong in game. Parents should resolve to the item's own namespace.

Right now blockItem builds its parent as an UncheckedModelFile from the literal prefix "obaat:block/" plus the item path. trapdoorItem does the same and adds "_bottom". The javadoc says the same thing, so creaking_expanded:foo ends up with parent obaat:block/foo. Because the parent is unchecked, datagen never checks that it exists and the bad reference passes silently. I could swap the literal for "creaking_expanded:", but the ResourceLocation passed in already carries its namespace. Using item.getNamespace() keeps the parent matched to the item and avoids another hardcoded namespace that could drift the same way. I'll fix both javadocs so they describe the new output.

Other helpers in this provider, such as fenceItem, and other providers may still hardcode "obaat". I need to search the project for that string. A datagen test should read a generated block-item model and a trapdoor item model and assert their parents are "creaking_expanded:block/<name>" and "creaking_expanded:block/<name>_bottom".